The airplane-mode tile in the launcher's quick-action views is hard to read and maintain. It uses raw literals where the platform provides named constants: a bare settings key string, a bare intent action string, and an unexplained integer for the activity flag. The constructor takes a style argument called just "i". Both init and refresh build a simple boolean through several temporary variables and duplicated branches. Clean this up so the intent is clear at a glance, matching the similar cleanup in the other action tiles. The tile's behavior must stay exactly the same.

Today AirPlaneActionView reads the global "airplane_mode_on" setting in two places. In init it creates a SettingsHelper, copies it into a local, and defaults a boolean to false. It then flips the boolean to true only when Settings.Global.getInt returns nonzero, with 0 as the default. refresh repeats the same check, adds a null guard on the helper, and chooses a Resources reference and a color id through two branches that each call getResources(). performAction builds an Intent from the string "android.settings.AIRPLANE_MODE_SETTINGS" and sets the flags to 268435456, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. None of this is wrong. It is just noisy, and the magic number needs a comment to be understood.

I'll keep the semantics the same and swap in the framework's named values. Settings.Global.AIRPLANE_MODE_ON replaces the key string, Settings.ACTION_AIRPLANE_MODE_SETTINGS replaces the action string, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. These constants are the very values the literals spell out, so runtime behavior does not change. The comment can then say why the flag is needed, since the code now says which flag it is. In init the whole temporary dance becomes one assignment, airplaneModeOn = getInt(...) != 0. In refresh I'll compute modeOn as a short-circuit "helper != null && getInt(...) != 0" and pass a ternary color id to a single getResources().getColor call. Once that is done the Resources import is unused, so it goes. The int constructor parameter becomes defStyle, in line with the sibling views being renamed the same way.

A different approach would be to pull the getInt check into a shared helper on SettingsHelper, because init and refresh both do it. That changes another class's API and goes beyond a readability pass, so I'll leave the duplication as two one-liners. The documented quirk also has to stay: refresh recolors from the live setting rather than from the cached airplaneModeOn field. I am not touching that.

Edge cases: the && in refresh must short-circuit, so that a null settingsHelper still yields the disable color without an NPE. The old code guarded that with an if. In init the helper is assigned just before it is used, so it needs no null check, and none existed before. getColor(int) stays the same deprecated call as before, and I won't switch to ContextCompat here. The catch block and toast in performAction are untouched.

A test should check three things. First, with the airplane setting at 1 the tile gets enable_bg_color, and at 0 or missing it gets disable_bg_color. Second, refresh with a null helper gives the disable color and does not crash. Third, performAction starts an intent whose action equals the airplane-mode settings action and whose flags include FLAG_ACTIVITY_NEW_TASK.